The radio screen misbehaves. Its setup wires up station fields that are probably never bound to a view, so opening the screen likely crashes. The stop button is bound to the wrong field, so tapping the HD station greys out the stop button instead of the HD button. The station buttons are never switched back on, because the re-enable step does nothing. The network check always reports a connection, so with no network the app tries to stream instead of warning the user. The screen should open cleanly, dim the right button, restore the buttons, and show the no-network alert when offline.

Today onCreate binds the stopradio view into mPlay5 and leaves mStop unbound. A comment there argues this is fine because onClick dispatches on view id rather than on field. That holds for dispatch, but not for the fields themselves. Setup then calls setOnClickListener on mPlay5xtra, mPlayAsian, mPlayWs and mStop. I find no findViewById for any of these, so they are probably null, and onCreate probably throws before the screen appears. disableButtons touches the same unbound fields as well.

The HD problem follows from the same mix-up. The hdbtn branch of onClick disables and fades mPlay5, which now holds the stop button. Every other station branch acts on its own button, so hdbtn should act on mPlay4xtra, the field that findViewById(R.id.hdbtn) fills. I will bind stopradio to mStop and stop using mPlay5 for it, and drop the misleading comment. I am not keeping the id-based trick and patching around it, because the field names are what the rest of the class reads. Keeping them true to their views is the only thing that keeps onClick, enableButtons and disableButtons consistent.

I will cut the listener and disable calls for mPlay5, mPlay5xtra, mPlayAsian and mPlayWs, since those stations have no views bound here. enableButtons is empty today, so after a station is chosen nothing turns the buttons back on. I will fill it with setEnabled(true) for the six bound station buttons: mPlay1, mPlay1xtra, mPlay2, mPlay3, mPlay4 and mPlay4xtra. That mirrors disableButtons. onCreate already calls enableButtons, so the first state is also made explicit. The stop button stays out of both lists, since the user should always be able to stop.

checkNetwork is declared to throw but always returns true. I will ask ConnectivityManager for the active NetworkInfo and throw when it is null or not connected. Both cases matter: with no network at all, getActiveNetworkInfo returns null. The caller probably catches the exception and shows the no-network alert, though the note on the sibling RadioMainActivity1 says no connectivity check is performed there. I will make the same change there so both activities behave alike. The calling code in onClick still needs a look to confirm the exception actually reaches that alert in this class.

A Robolectric test should cover the following. The activity should start without throwing. Clicking hdbtn should leave the stop button enabled and disable the HD button. After enableButtons runs, all six station buttons should be enabled. With the shadow connectivity manager reporting no active network, or a disconnected one, checkNetwork should throw. With a connected network it should return true.